The gradient volume bar drawer in the volume card has drifted from the types the rest of the card code uses. The card background is held as an image resource and the paints as a paint set, although callers now build a Compose brush and a label style object. In the expanded stream list, an icon is drawn on every stream row that has an icon, but only the ringer row should carry one. The drawer should accept what its callers pass, draw the icon only on the ringer row, and render it the same way icons are drawn elsewhere.

Right now GradientBarDrawer keeps `cardBrush` as an `ImageResource` and `paints` as a `PaintSet`, both as fields and as constructor parameters. In the draw routine it copies `this.paints` into a local and reads `shadowPaint`, `knobGlowPaint` and `fillGlowPaint` from it. The stream list replaces the level bar only when `showStreams` is set and there are at least two streams. For each row it checks `stream.hasIcon()`. If that passes, it sizes the icon at the smaller of `0.62F * itemHeight` and `trackWidth * 0.8F`, translates to the row centre, and calls `this.iconPainter.draw(...)` with alpha 0.75 and `iconFilter`, undoing the translation in a finally block.

The cause is a type mismatch plus one wrong condition. The callers that build this drawer probably now produce a `Brush` and a `LabelStyle`, so the field types, the constructor signature and the local in the draw routine all need to switch. I assume `LabelStyle` exposes the same three paint fields. I need to confirm that, or the reads fail to compile. The row check has to become `stream.isRinger()`. Otherwise any stream whose `hasIcon()` returns true gets the single shared `iconPainter`, which is the ringer glyph drawn on the wrong rows.

For the icon itself I'm routing through `IconRenderer.drawPainter` rather than calling `Painter.draw` directly. That keeps the size, the 0.75 alpha and the color filter handling in the same place as other icon drawing, instead of keeping a second path here. The size is still packed as two float bits into a long. The translate/finally pairing must stay, so that a throw inside the helper still leaves later rows and the level text unshifted. I still need to check the helper's argument order matches what I pass.

Other things to change: every construction site of GradientBarDrawer (at least VolumeCardRenderer, probably) must pass the new types, and I should check that `cardBrush` is used compatibly wherever it is drawn. A test should cover a stream list with two or more streams where only one is the ringer, and check the icon is drawn exactly once on that row. It should check that a single stream falls back to the level bar, and that the translation is restored after the icon draw.